The payment status worker relies on helpers with unclear one-letter names from the `af` and `df` packages to open a coroutine scope, handle flow errors and decide on retries. Nobody can tell what these helpers do without digging, which makes the polling logic hard to review or change. The worker should use the standard coroutine and flow operators, so the code reads plainly, while polling, error reporting and retry behaviour stay exactly as they are now.

Today `doWork` and `delayThenSync` wrap `checkPaymentStatus()` in a block passed to `c`. In `checkPaymentStatus`, the flow from `repo.getPaymentStatus(paymentIdLazy.value)` goes through `.f { ... }`, which logs, posts `OneTapErrorEvent` and throws `OneTapErrorException`. It then goes through `.v { _, _ -> result == ListenableWorker.Result.retry() }` before `collect`. From the way they are called and from the inline comment about catching errors, these look like a scope builder, `catch` and `retryWhen`. The names say nothing, though, so every reader has to confirm that by hand.

I'll use `coroutineScope`, `catch` and `retryWhen` from kotlinx.coroutines directly. I'm not rewriting the chain into try/catch or a manual loop, because the current operator order carries meaning. `catch` sits upstream of `retryWhen`, so the exception it rethrows reaches the retry predicate. A retry re-collects from the repository, and each failed attempt posts the event again. Swapping to the named operators one-for-one keeps all of that. The predicate still ignores the cause and the attempt count and depends only on whether `result` equals `Result.retry()`. I also won't touch the recursive poll in `delayThenSync` or the one-second delay.

I still need to check whether any other code uses the `af`/`df` helpers, and whether they can go. The coroutines flow artifact must also be on the classpath. A test with a fake repository should check three things. A failing fetch posts `OneTapErrorEvent` and surfaces the exception unless `result` is retry. "ERROR" and "COMPLETED" both end polling with success. Any other status triggers another fetch.